Several colour enums in the app theme have names that say nothing about what they hold. SizeToken holds grey shades, StateLayer holds text shades, TextRole holds the brand teal palette, TextStyleEnum holds the emphasis teal, and TypeScale holds plain white. Because of this, readers of UI code like the shared text composables guess wrong about what a colour is for. Rename these enums so each name describes its contents. Every use across the UI keeps the same colour values.

Today the shared text composables colour their text through enums whose names suggest typography or sizing. ResourceText uses StateLayer.OTHER. EmphasizedText switches between TextStyleEnum.Base and SizeToken._300. ColoredText, TopSpacedText and LabelText default their color parameter to StateLayer.Base. Each of these enums is just a set of Color values: dark greys for text, mid greys, one teal. A name like SizeToken or TextStyleEnum tells a reader it is a dimension or a style, when it is a colour. That is the whole problem. Nothing renders wrong, but the names mislead.

I'm renaming the enum classes in the theme file and keeping every constant and hex value as it is. SizeToken becomes GreyShade, StateLayer becomes TextShade, TextRole becomes BrandPalette, TextStyleEnum becomes EmphasisColor and TypeScale becomes WhiteColor. I considered folding some of them into existing enums like TextColor, which also has a 0xFF212121 Base. That would change which constant each call site points at, though, and widen the change beyond a rename. A pure rename keeps the colours identical and the review mechanical.

Every importer must switch imports and references. That includes this text file, the availability rows, the history/timesheet list helpers and the light and dark colour schemes. Other files probably reference these enums too, and a compile pass will catch any that are missed. Default parameter values change only in name, so callers that pass no colour render the same. Existing UI or screenshot tests should pass unchanged. Their passing is the check that no colour value shifted.